The profile-edit test that takes a new avatar with the camera does not reflect how Android behaves for an app of this target. On such a device, the system asks the media scanner about the camera's output file before the app gets the picture. The test only stands in for the media store later, for the gallery step. So the camera step runs without any media scanner to answer. The test should simulate that scanner for the camera path too, so it checks the real flow and fails only when the app is wrong.

Today `MediaStoreProvider` in the test answers `query` and has stubs for `insert`, `delete` and `update`. It does not override `call`, so it gets the default behaviour, which probably yields no result Bundle. It is also registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` only after the camera part of the test has finished, just before the gallery result is delivered. When the camera result comes back, no provider answers for the media authority. Any `call` the framework makes on the camera's output file, which is what the platform does for this target, has nothing useful to reply with. The camera step then cannot go on as it would on a device.

I will register the provider just before `choosePhoto` for the camera, and give it a `call` override that acts like the scanner. It returns a Bundle that holds a file Uri of the path it was asked about, under `Intent.EXTRA_STREAM`. Registering earlier is not enough by itself, because a reply with no Bundle probably leaves the caller with no Uri. Echoing the file Uri of `arg` keeps the reply pointing at the very file the test writes through `EXTRA_OUTPUT`, so the pixels the app reads are the red 600×400 picture.

Registering once covers the gallery step too. `MediaStoreProvider.path` is static and is still set before the gallery `query` runs, so moving the registration earlier does not change what the gallery gets. Nothing else in the app should need to change for this. The test should still show that each source shows up in the avatar with the width of its own picture.